Several data and utility methods build a result, assign it to a local variable, and return that variable on the next line. Some parameter and method names are also misleading or unclear. This is noise that slows reading and review. The cleanup should not change any behaviour.

In the memories class, both getMemoryTitles overloads run rawQuery, store the Cursor in a local named cursor, and then return it. The variable adds nothing. Returning the rawQuery result directly keeps the same query, the same selection arguments and the same open cursor for the caller. The caller still owns the cursor and still closes it. I could also restructure the queries or share the SQL between the two overloads. I'm leaving that alone because this pass is only about redundant locals and misleading names, and the two queries differ in their WHERE clause anyway.

The same pattern shows up elsewhere, so I'm fixing those spots in the same pass. That covers the Favorites random-photo query, the date formatting and sleep-start helpers, the oz/ml array builders, the GrowthTracker lookups inside try/finally, and the adapter's MergeCursor and group inflation. In GrowthTracker the early return still runs the finally block, so the cursor still closes.

I'm also fixing misleading names:
- the ignoreFieldErrors parameters in the Babies constructors
- whereClause in getCount
- optInDateStr in Account
- unzip and unzipUpdate in ZipUtils

Every caller of the renamed methods needs a look. Existing tests should pass unchanged.